Every config reader in this class gets its text the same way: take the first child of the matching element, call getNodeValue and trim it. Each read wraps the child in a cast to Node. NodeList.item already returns a Node, so the cast does nothing, adds noise to more than twenty nearly identical methods and triggers redundant-cast warnings. I want those casts gone here and in the sibling readers, so the code is easier to scan and the warnings stop. What each method returns, including when it fails, must stay exactly as it is now.

Each getter here follows one pattern. It finds the config element, looks up a named child tag such as "dashboard-report", "idleTimeout", "brms-integrator" or "altitude-levels", takes that element's child node list, and reads item(0). The current code casts that item to Node, calls getNodeValue, trims the result and prepends "" before storing it in a local string. The cast is a no-op, because org.w3c.dom.NodeList.item is declared to return Node. Nothing is narrowed or converted, so the compiler flags it as redundant.

The fix is to drop the cast and call getNodeValue on textResList.item(0) directly. I will leave everything around that call alone: the "" prefix, the trim, the element lookups and the casts to Element on firstConfigList.item(0). Those Element casts do real work, since the results are stored in variables declared as Element and item returns Node, so they stay. The same redundant cast appears in the sibling config readers and in DataHandler's JNDI datasource lookups, so I will clean those up in the same pass to keep the code base consistent.

The code suggests two bigger options. One is to pull the repeated "find tag, read first child, trim" logic into a shared helper. That would be a worthwhile refactor, but it reshapes around twenty-five methods and their exception handling, which is far more than removing a cast. The other is to switch to getTextContent, which looks neater. It would change behaviour, though. The comments in these methods record how the code behaves today: text split by a comment keeps only its first part, a leading comment yields the comment text, and a child element gives a null value and ends in a NullPointerException. getTextContent would join all the text and silently change those results. So I keep getNodeValue on the first child and make only the cast change.

This does not change any edge case, and I want to confirm that rather than assume it. An element with no children still makes item(0) return null, and calling getNodeValue on it still throws, exactly as before. A first child that is an element still returns null from getNodeValue, and the trim still throws. Whitespace trimming is untouched, so an input such as "\n  60\n" still becomes "60". A flag like " True " still trims to "True" before any later equalsIgnoreCase comparison. The removed cast was never a check that could fail, so no ClassCastException path is lost either.

There is one follow-up. With the casts gone, the import of org.w3c.dom.Node may become unused in some of these files. That depends on whether Node is referenced elsewhere in each class, and it still needs a look per file. If an import is now unused, I will remove it so this cleanup does not create a new warning. I also need to compile every touched file, because this pattern is scattered and a missed occurrence would only show up as a leftover warning.

A test should lock down the behaviour that must not move. It should load a small config document and check that the base URL, report URL, timeout, the AFPC secure flag and one endpoint come back trimmed and equal to the expected strings. It should also check that a value split by a comment keeps only its first part, and that an empty element still fails the same way it does now. If these pass both before and after, the change is confirmed as purely cosmetic.